The SDK utilities still check phone-state and storage permissions through the old PermissionHelper. The rest of the app is moving to a different permission helper and updated SDK entry points. SdkUtils should use that same permission source. Then SIM detection and the storage save path follow the same grant state that the game requests at first launch.

Today SdkUtils asks PermissionHelper.isPhoneStateGranted before reading the SIM type. On API 23 or higher without the grant, it returns 0 early. The storage-path logic asks PermissionHelper.isStorageGranted and only uses external storage below Q when that check passes. The activity now imports app.wechat.PermissionUtils and requests READ_PHONE_STATE and the two storage permissions through it. Checking grants through a different helper means two sources of truth, and the old helper may be going away. So I swap both calls to PermissionUtils.hasPhoneStatePermission and PermissionUtils.hasStoragePermissions. I keep the surrounding logic as it is.

I still need to confirm that hasStoragePermissions covers both read and write, the way isStorageGranted probably did. Otherwise the path choice below Q could change. I also need to check for other callers of PermissionHelper. A test should pin down three things. The SIM type stays 0 on API 23 or higher when permission is denied. The external path is chosen only below Q when storage is granted. Results match before and after a grant.